The dictionary model's class names are misleading. The type that represents a dictionary entry is called SearchResult. The sense reference is called SenseRef, and the example block is called Sense. People reading the fragment, the adapter, the HTML renderer or the index builder keep misreading what they hold. The types should be renamed so each one says what it is: an entry, a sense, an example. Behaviour should stay exactly as it is today.

In this fragment, populateList takes a list of SearchResult. The lookup loop walks dictionary.getMainEntries() as SearchResult items. The click handler pulls a SearchResult from filteredEntries to read getIndex(). The filteredEntries field is also typed that way. None of this is a search result in any real sense; these are the dictionary's main entries, and the comments already call them entries. The plan is a pure rename in the index package: SearchResult becomes Entry, SenseRef becomes Sense, and the old Sense, which is the example block, becomes Example. The awkward part is that the name Sense is reused for a different class. So I have to rename Sense to Example before SenseRef takes the name Sense, or references will silently bind to the wrong type. I considered keeping SearchResult as a subclass or alias, but a clean rename avoids two names for one concept.

Here I only swap the import and the five type uses. The control flow, the filtering and the index mapping stay untouched. Other places also need updating: EntryAdapter's list, field and getEntryAt; the renderer's writeEntry family and its instanceof checks; and IndexBuilder's collections and the comments in reorderEntry that mention Sense. Probably more callers need a look too. The compiler is the main check. A test should confirm that filtering and item clicks still yield the same selectedEntryIndex, and that example blocks still render through writeExamples.